The parameter names in the parser callback interface do not match what the values mean. onStartElement calls the element name "version", the attribute count "standalone" and the namespace URI "eventType". onBinaryData passes a system identifier, entity name and notation name as "rsapath", "encryptionAlgorithm" and "hashingAlgorithm". Other callbacks have the same problem. The Javadoc has to explain each value against a misleading name, and anyone implementing the interface picks up those names. The parameters should be named for what they carry, with the docs kept in agreement. Behaviour must not change.

The interface declares the parser's callbacks, and several parameter names have nothing to do with the data. onStartElement takes the element's name, its attribute count and its namespace URI, but names them version, standalone and eventType. onEntityRef calls the entity name entityEncoding. onComment calls the enclosing element's name attr. onAttributeList calls the joined "element attribute" string attConstants and the 0 to 3 default kind attValueIndex. onDoctype has index1 and index2 for the two identifier offsets. onElementDecl uses value for the content kind, encoding for the content model and tag for the declaration text. onBinaryData names the system identifier, entity name and notation name rsapath, encryptionAlgorithm and hashingAlgorithm. For now the Javadoc is the only thing that says what each argument is, and it has to say it against the name.

The fix is to rename. I considered keeping the names and adding more documentation, but that leaves every implementer copying the wrong names into their overrides, so it solves nothing. I also ruled out changing types, parameter order or splitting arguments. For example, attConstants could become two strings, but that would change the contract and ripple through callers. This should be a rename and nothing else.

The new names describe the values. onStartElement gets name, attributeCount and namespaceUri. onEntityRef gets entityName. onComment gets parentElement. onAttributeList gets elementAndAttributeName and defaultKind. onDoctype gets publicIdOffset and systemIdOffset. onElementDecl gets contentKind, contentModel and declaration. onBinaryData gets systemId, entityName and notationName. Names that already fit stay as they are: startIndex, data, entityCode, attValue, attTypeIndex, attType, constants, length, contentIndex and error. I will reword each Javadoc to use the new names. The stated facts stay the same, including the 0 to 3 codes for the default kind and content kind, the -1 cases, the null cases, and error[0] stopping the parse with a ComponentException.

Java does not bind overrides or calls by parameter name, so this is source- and binary-compatible. The edge to watch is a body that still uses an old name after its signature is renamed, which would fail to compile or, worse, quietly read a field with that name. ParserHandler implements the interface and forwards each event to a ParserListener. Its overrides need the same renames, and the forwarded arguments must keep their order. Its field and constructor parameter called handler are really a listener, so I will rename those too. feedDeclaration and ParserInput use encType and e for the encoding and the document text, and those should match.

The same cleanup fits a few places nearby. SoapClient's config(prefix) returns a namespace URI, so it becomes getNamespace. XmlFormatterEngine's config(text) formats XML, so it becomes format. Those two are real method renames, not just parameter renames, so every caller has to move with them. SoapEncodingWriter already calls the client and must follow. Other callers of XmlFormatterEngine still need a look. Namespace's int prefix is a length used in substring, so it becomes prefixLength, and SoapEncodingWriter's field writer holds a SoapClient, so it becomes client. ParserListener probably has the same bad names and still needs checking.

Tests should show behaviour is unchanged. A recording ParserEvents should get the same argument values in the same positions as before for a start element with attributes and a namespace, an entity reference, a comment inside and outside the root, an ATTLIST, a DOCTYPE with both identifiers, an ELEMENT declaration and an unparsed entity. A test should also check that setting error[0] in onBinaryData still stops the parse. The renamed getNamespace and format should return what config returned for the same inputs.